The dropdown menu in MenuItemsContent builds its item labels as arrays of M.a_2, an unclear project-local wrapper. The label constants it draws from in ThemeTokens and TopBarComposables are moving to the Compose runtime's own composable lambda type, so this menu has to accept them without depending on that wrapper. The menu should keep showing the same labels and running the same click actions for each menu variant (id 0, 1 and the rest).

Right now the menu picks one of three label arrays by id. For id 0 and 1 it uses five ThemeTokens keys, and otherwise the three TopBarComposables entries c, d and e. All three arrays are typed M.a_2[]. Each label is passed to DropdownMenuItem along with an ItemClick that wraps the action at the same index and onDismiss. The loop runs to labels.length, so the third variant only uses the first three actions. Once ThemeTokens and TopBarComposables declare their fields as ComposableLambda, from composableLambdaInstance, the M.a_2[] initializers no longer match.

I could type the arrays as ComposableLambda[], but DropdownMenuItem's text slot takes a composable of composer and changed flags, which is a Function2. So I will type the arrays as Function2[] and import Function2. ComposableLambda probably implements Function2, which lets every element fit as-is and keeps this class tied only to what the call needs. None of the keys used here is progressKey, which becomes a plain Function3 for LazyListScope.item, so no cast is needed. The id branches, their order and the click wiring stay the same. A test should check that each id gives the expected label count and order, and that clicking item i runs actions[i] and then dismisses.